The check that decides whether a text frame's content runs past the bottom of its pane has a name that says the opposite of what it does. It returns true when the text overflows, yet its name and its internal flag suggest "all text is visible." A comment warns readers about this, but the name still invites inverted conditions at every call site in the editor, the chaining code and the pane painting. The caret-at-end helper has the same problem, with parameter names that hide their meaning. The names should match the behaviour, and nothing else should change.

The overflow check finds the bounding box of the last character in the pane's styled document. It takes that box's bottom, charBox.y plus charBox.height, and compares it with getPaneHeight(). If the bottom is greater than or equal to that height, the function returns true. So true means the text goes past the limit, but the method is called isBottomVisible and the local flag is allTextVisible. The comment beside the comparison ends with "Note the name: true means the text goes past the limit." That note is a sign the name is wrong. Readers have to translate every call, such as "while isBottomVisible(currentPane), move the last character to the next pane", in their heads.

I have two options. I could flip the return value so that it matches the current name. Or I could rename the function so the name matches the return value. Flipping the value would mean negating every condition in pullTextUp, the filling loop, fixTextFlow and the callers elsewhere. One missed negation would quietly break text flow between chained frames. Renaming keeps every comparison exactly as it is and makes the existing conditions read correctly. I'll call it isOverflowing, rename the flag to overflows, and drop the apology from the comment. The part of the comment about the threshold stays.

The behaviour must not move, and the boundary matters most. A last character whose bottom exactly equals getPaneHeight() counts as overflow today because of >=. That stays. The empty-document path also keeps returning the default false. I'm not touching the comparison, the accessible-context lookup or the loop bodies. This is a naming change only.

The same cleanup applies to isCaretAtEnd. Its parameters are named dot and mark, which sound like caret and selection anchor. But the comment says mark is the length of the insert, and the arithmetic treats the first parameter as an offset. I'll rename them to offset and length, armed to atEnd, and slotsFree to trailingBreaks, and rewrite the comment to use the new names. The condition stays offset >= s.length() - trailingBreaks - length. With "abc\n\n" and a length of 0, an offset of 3 or more still counts as at the end, including a caret among the trailing line breaks. Java callers pass these arguments by position, so the parameter rename should not affect them. I'll still check each caller to make sure it actually passes offset and length in that order, and not real dot and mark values.

Every reference to the old method name has to follow. That includes the initial check and the loop call in pullTextUp, the fill loop that stops at the first overflowing character, fixTextFlow, the closing-brace comments that repeat the name, and the calls outside this class. In ElementEditor, the single-click test on an overflowing frame becomes a direct read. In RichTextPane, the dispatch branch that calls pullTextUp and the paint routine that draws the overflow icon both change. Once renamed, the compiler will catch any call I miss. A text search for the old name should also come back empty, including in comments.

A test should lock in that the rename changes nothing. A pane whose last character ends above the pane height should report no overflow. One whose last character's bottom equals the pane height should report overflow, and one that goes past it should too. For isCaretAtEnd, the test should use "abc\n\n" with a length of 0 and check that offset 2 is false and offsets 3 through 5 are true. A nonzero length should lower the threshold by that amount. It would also help to run a chained-frame reflow before and after the rename and compare the text each frame ends up holding.